Feed items passed between screens as Parcelables lose data. An Article's campaign id comes back as zero after unparcelling, and the sibling feed element classes drop even more. Round-tripping through a Parcel should keep every item's campaign id, so campaign-linked actions still work after recreation.

Article's Parcel constructor reads its fields in order, ending with mVideoUrl, and writeToParcel writes them in the same order. Neither touches mCampaignId, which Article inherits from CampaignItem. So any Article rebuilt from a Parcel, whether after an intent extra or a saved-state restore, has the default id. I could make CampaignItem parcel its own field and have subclasses call up to it. But each subclass here writes its fields directly, with no shared hook. So I append a writeInt of mCampaignId at the end of writeToParcel and a matching readInt at the end of the constructor. Keeping it last means the existing order stays untouched, which matters because reads must mirror writes exactly.

The same gap exists in Banner, ProductElement, PrescriptionElement and FeedElement, some of which currently parcel nothing at all, so they get the same treatment. FeedElement nests Article, which makes Article's order critical. A test should write an Article with a nonzero campaign id and a video URL, read it back, and check both values, and do the same nested inside a FeedElement.